A farmer villager gets stuck on the nearest remembered empty plot whose crop nobody can supply. One example is a beetroot square while the farmer only carries wheat seeds. Meanwhile a farther empty plot he could actually plant stays bare. He should pass over plots he has nothing for, whether in his inventory or his assigned chest, and go to one he can plant.

Right now findFieldTask walks remembered farmland within MAX_FIELD_DISTANCE_SQR and keeps the nearest spot where findFieldTaskAt returns a task. It never asks whether the villager can do anything there. A square that remembers beetroot therefore wins over a farther empty square the wheat seeds could fill, and the farmer probably keeps going back to the square he can't plant. I want the remembered-farmland stage to accept a task only if hasPlantingMaterialFor says the inventory covers it, or chestHasPlantingMaterialFor says the assigned chest does. That means findFieldTask also needs the ChestTarget, and the caller already has it in the chest variable. The 9x9 fallback scan stays as it is and takes any hit. I filter at selection time because that is where the nearest target is picked. Adding a separate skip later would still leave the bad target chosen.

The existing replantRememberedCrop test covers the planting choice. I'll add a second scene to it: a remembered beetroot square at index 2, with square 0 cleared to air. The scene runs a few ticks and the drops are discarded, so only one wheat seed is carried. Then the test asserts that square 0 ends up as wheat within 100 ticks.